The database maintenance screen uses the 90-day age limit in more than one place. It appears in the presenter's delete call, in the check that decides whether to show the delete button, and in the button label that the view fills in. If someone changes one of them and not the others, the screen says one thing and does another. The limit should be defined once so all of these stay in step.

DbWartungPresenterImpl passes the number 90 to AppCore.db.cleanDb in onClickDeleteData. It also compares daysDiff against 90 to decide showDeleteButton. Separately, DbWartungViewImpl puts its own 90 into the deleteDbDataOlderThanXDays label, and a comment there warns that editing the label leaves the presenter's limit unchanged. Nothing ties these three literals together. I will put the value in AppConstants as DELETE_DBDATA_OLDER_THAN_DAYS and reference it from both presenter spots and the view. I prefer this to a field local to the presenter because the view builds its label independently and needs the same number. AppConstants also gathers the other shared values in this change, such as the webpost limit, the version strings and the DB version.

The behaviour should stay exactly as it is, so the constant must be 90. The comparison keeps its strict greater-than: data exactly 90 days old does not show the button. A test should check three things: that cleanDb receives the constant, that the button appears only when daysDiff exceeds it, and that the label text embeds the same number.